Lint and the IDE flag redundant casts across the app's Android views, such as wrapping a findViewById result in a cast to View when it already returns one. This adds noise and clutters warnings. The wanted outcome is the same behaviour with those needless casts gone.

In DealerPage's row holder, delimiterLine is assigned from row.findViewById with an explicit cast to View. findViewById already returns View, so the cast adds nothing and shows up as a redundant-cast warning. The neighbouring assignments cast to LinearLayout, TextView and ImageView. Those casts narrow the type and must stay, at least while the project compiles against APIs where findViewById is not generic. advertiserContainer is already assigned with no cast, so dropping the cast on delimiterLine matches how that field is written.

I am limiting the edit to casts that are truly redundant, not switching to a generic or view-binding approach. The same pattern appears in NewestActivity, UniversalAdDetailActivity, MessagesThreadFragment and others, along with a needless int cast on screenWidth. Those get the same treatment. There is no behaviour to test. A clean compile and a drop in redundant-cast lint warnings are the check.